The homework list adapter picks each row's view type by casting the item's `inifinit` flag to Boolean, and that cast throws if the flag is null or not a Boolean. The flag should be read as a plain boolean, with no cast that can fail, and the view-holder code should be tidied the same way as the announcement adapter. Rows and the loading footer should look and behave exactly as they do now.

Today `getItemViewType` reads `mDataList.get(position).inifinit as Boolean`. A false value gives `holderRow`, and a true value goes to the loading-footer branch. The comment above it admits the cast throws on null or on a non-Boolean, which means the field is typed more loosely than the code assumes. I want to read the flag directly and negate it. That only compiles if the item model declares `inifinit` as a non-null Boolean, so the model probably has to change with this, and every place that builds list items still needs a look to make sure it sets the flag. I could have kept a loose type and written a null-tolerant comparison such as `== true`. That would hide the problem instead of fixing it, so I prefer to let the type carry the guarantee.

The rest is cleanup with no change in behaviour. `onCreateViewHolder` still inflates `item_homework` for `holderRow` and `progress_item` otherwise, just without the temporary `view`. `onBindViewHolder` checks `holder.getItemViewType()` inline and still binds only real rows, so loading rows never touch the data. A test should check that `getItemViewType` returns `holderRow` for false and the footer type for true, and that loading rows are never bound.